Several screen tests each keep their own private helper for moving the main looper's clock and waiting for server replies. The live-list and matches tests share an identical copy. The copies can drift apart, and each new screen test would need another one. One shared version should serve all screen tests.

Today LiveTest and MatchesTest each have a private advance. It idles the main looper by ms, then pumps in 200 ms steps, up to 150 times, while abProgressBar is visible, then pumps once more. TeamInfoTest has its own run, which idles and sleeps in 50 ms steps so replies can land between them. These helpers only use the looper, Thread.sleep, the activity's progress bar and the host's pump, so I am moving both into the host class as public statics. advance takes a plain Activity, which works because every screen has abProgressBar.

Instead of copying the counted loop, I wait through the host's existing polling helper, probably until, so there is one wait policy. I still need to check its bound against the old 150 × 200 ms cap so slow replies are not cut short. The callers change to the host versions, and the now-unused Looper, Duration and View imports go. The existing tests, including the 30 s refresh and the pager-settle cases, should keep passing unchanged.